Some widget styles in the theme store open a detail page that shows none or only part of their looks. Widgets listed in the first category (Clock) look right. Others, like Wood and Night Sky on the Weather tab, which are not in Clock, come up empty or short. Every widget style should open a detail page that shows one look for each category that lists it, whichever tab it was tapped from. Download and back should keep working, so users can see a widget before they get it from the store.

When a widget is tapped, the onComplete handler in ThemeActivity builds the WidgetDetailActivity intent. It walks every category in widgetList and, for each item matching the clicked id, puts the picture under "bg" plus the category index i. The keys therefore carry gaps: a widget listed in categories 1 and 2 sends bg1 and bg2 but no bg0. The detail probably reads bg0, bg1, … in order and stops at the first missing key. That explains the symptom: anything absent from the first category loses some or all of its looks. Two matches in one category would also write to the same key and overwrite each other. The first non-empty link_dl is still kept, and that part is fine.

The simplest fix sits on the sender's side. I'll keep a running count and put each match under "bg" + count++, so keys are always bg0, bg1, … in the order found. I could make the detail scan a fixed range of indices and skip holes, but that would tie it to the number of categories and still leave same-category collisions. A dense sequence matches what the detail already expects, so it should not need to change. I'll update the comment above the loop to describe the new key scheme.

The old WidgetDetailActivityTest built its intent by hand with bg0 and bg1, so it could never catch this. I'll drop it and its unused imports and test the path users actually take. The new test opens the store, switches to the widget section, picks the Weather tab, and draws one frame so the pager's scroll finishes. It then taps each style. For Glass, Paper, Wood and Night Sky it should see 3, 3, 2 and 2 looks. After that, download on the last detail should open market://details?id=org.localstore.widget.nightsky, and back should finish the activity. The two styles not in Clock are the case the old keys broke.